Several screens in the media section leave things stuck or wrong. If the next page of headlines fails to load, the pull should still end. Pulling again should then fetch that same page, not skip it or lose the rows already shown. The 轻语法 and humor channels should close their loading spinner when the server returns an empty list or the request fails, instead of leaving it up. In My Collection's manage mode, the "已选中N项" label should follow the ticks, starting at zero. Users hit all of these on flaky networks and in ordinary use, so the tests should cover them too.

The media tests already drive the headline page's PullToRefreshScrollView with a private drag helper. It scrolls the inner view to the top or bottom, sends a down, three moves and an up, then asserts that a refresh started. That helper only lives in this test class. The forum and lawyer tests now need the same gesture on their own pull views, so keeping a private copy here would mean copying it around. I will move it into AppTest as a public static method that takes PullToRefreshBase<?>. I will also split the raw touch events into a separate gesture method, so a test can send the drag without asserting that a refresh began. This class then just calls the shared drag and drops its SystemClock and MotionEvent imports.

For a failed page I need more than drag, because a failure only shows once the refresh has finished. So I am adding dragAndWait, which drags and then waits until isRefreshing turns false. That also pins down the requirement that a failure actually ends the pull instead of leaving the spinner on. In the headline test, after the first 20 rows arrive, I point WebApiHelper.server at an address nothing listens on (port 1 on loopback) and call dragAndWait upward. Then I restore the real port and drag again. The existing expectation of 24 rows afterwards is the key check. If the page counter advanced on the failure, the retry would ask for the wrong page. The row count after a failure must also not drop, which the test's name already states.

The channel screens probably show a progress dialog before loading and dismiss it only on a non-empty success. I will clear the "qyf" article list on the test server and open QingYuFaAvtivity, then assert that the latest dialog is not showing. Next I switch to the dead address and open HumorActivity, and assert the same. The one test covers both the empty-result branch and the error branch, on two different channel activities. I should check that the app fix puts the dismissal on every exit path of those callbacks, not just the two I exercise.

One edge case is that ShadowDialog.getLatestDialog() returns null if no dialog was ever created. In that case the assertion would throw instead of failing cleanly. That is acceptable, since these screens are supposed to show a spinner. Another is that the opens go through open(), which presumably settles the looper. I need to confirm the failed request has completed by the time of the assertion, and add a waitFor if it has not.

For the collection screen, I will assert the selection label R.id.tv reads "已选中0项" as soon as manage mode turns on. After ticking the first row it should read "已选中1项". This catches a counter that is not reset on entering manage mode, or not updated on item clicks.

Other things still need changing alongside this. AppTest needs the new imports, including PullToRefreshBase, MotionEvent, SystemClock and ViewGroup. The gesture casts the refreshable view to ViewGroup, which holds for the scroll-view and list variants. The app code behind paging, the channel spinners and the selection label needs the matching fixes. Each test that points WebApiHelper.server at a dead address relies on AppTest resetting the server between tests, which I should confirm.